The next-game dialog's list crashes whenever an item has no detail data. When a row is first created, the time and difficulty text is already skipped for missing data, but the finished check right after it is not. Rows drawn from a recycled view fail on both the text and the check. Items without detail data should instead show only the sport name with the unfinished icon.

In the adapter's getView there are two branches. When convertView is null, a holder is created and time_diff is built only if detailData is not null. The code then calls detailData.isFinished() with no null check, so a null entry throws right there. The branch that reuses a recycled view via getTag is worse. It concatenates detailData.getVideoTime() and getDifficulty() directly and then calls isFinished(), so a null entry fails in two places. The existing comment even points out the inconsistency between the guarded text and the unguarded finished check.

I'll give both branches the same behaviour. time_diff starts empty and is filled only when detailData is not null. The finished check becomes detailData != null && isFinished() == 1. That way null data falls through to complete_icon_1, the unfinished icon, which matches what the comment says for any value other than 1. I'll also replace the outdated comment.

Merging the two duplicated branches would be cleaner, but I'll keep the fix small and leave that refactor alone. A test should render a position whose detail data is null, once with a fresh view and once with a recycled view. In both cases the text should be just the sport name, the icon should be complete_icon_1, and nothing should throw.